Several icon suppliers read a lazy icon field into a local, never use it, and then build the same vector by hand. In the indexed supplier this happens for the favorite, filter, folder and folders icons (cases 9, 19, 23 and 25). Similar unused reads sit in other suppliers across the app. The dead reads are confusing, since they suggest the lazy value matters when it does not. They also keep imports alive only for those reads. I want them gone, and every case should still return the same freshly built vector it returns today.

In the indexed supplier, cases 9, 19, 23 and 25 each start by assigning a lazy from an icon holder to a local: `FavoriteKt.favoriteIcon`, `FilterKt.filterIcon`, `FolderKt.folderIcon` and `FoldersKt.foldersIcon`. Nothing reads those locals afterwards. Each case then calls `ComposeBridge.vectorBuilder`, adds paths, and returns `build()`. The only lasting effect of the read is that the holder class gets loaded and initialized. The same pattern appears in the other suppliers and factories: the timesheets icon, the white medium logo, the debit/credit card icon, the confirmation-success illustration, the safety icons, the copy and credit-card duotones, shifts, show and account.

The code itself suggests another fix: return the lazy's value instead of rebuilding, and delete the hand-built paths. I won't do that. Every call currently hands back a fresh `ImageVector`, and a nearby comment says a caller that needs a stable instance has to keep the result. Switching to a shared cached instance would change identity semantics for every caller. It would also make the output depend on whatever those holder classes build, which may not match these inline paths exactly. Dropping the dead reads is the narrow change: the returned vectors and their construction stay identical.

The edge case is class initialization. With the read gone, the favorite, filter and folders holder classes are no longer initialized as a side effect of these cases. I still need to look at whether any of those holders has a static initializer with effects beyond creating its lazy. If one does, I need to check whether anything relies on it having run. Probably none do. There is also import bookkeeping. The favorite, filter and folders imports become unused and go. The folder import stays because this file probably still refers to `FolderKt` elsewhere. `kotlin.Lazy` also stays here, since other code in the file may still use it; I should confirm that. In other files I drop `Lazy` only where nothing else needs it. Comments that describe reading the lazy field to force initialization, like the one in the debit/credit card supplier, probably need rewording so they don't describe a read that no longer happens.

A test should pin down that each affected case still returns a vector with the expected name: "Actions.Favorite", "Actions.Filter", "FileFormats.Folder" and "FileFormats.Folders". It should also check that each keeps its 24 by 24 size and viewport and the same path nodes as before. Two calls to the same case should still return distinct instances.